PlayerLauncher and the code around it call helpers with unclear short names, such as B3.k_2.f for argument checks, p3.s_2.k for the initial queue value and H3.g_2.W0 for trimming the server URL. Nobody reading the launch paths can tell what these do without chasing them down. The calls should name the Kotlin standard-library operations they stand for, with behaviour unchanged, so the player launch and queue code can be read and maintained directly.

PlayerLauncher starts queue and queueKeys as the same p3.s_2.k value. launchLive and launchMovie check their arguments with B3.k_2.f, passing parameter names like "context", "ch" and "m". launchMovie strips trailing '/' from serverUrl with H3.g_2.W0 and a char array. Going by the call sites, these are probably Kotlin's emptyList(), Intrinsics.checkNotNullParameter and StringsKt.trimEnd(String, char[]). I plan to switch each call to the fully qualified stdlib name and keep the arguments, the parameter-name strings and the order of calls as they are. I am using fully qualified names rather than imports because the rest of the file doesn't show an import block I can safely extend, and it keeps each call site self-explanatory.

The same helpers appear in other places, and those sites need the same treatment so the naming stays consistent. EpisodePlayAction builds the queue PlayerActivity reads, using the equivalents of drop, collectionSizeOrDefault, Pair and Unit. The GuideScreens and SeriesContent composables use B3.k_2.a for equality and H3.g_2.K0 for blank checks. The shared initial value matters: queue and queueKeys must both start as the same empty list, so both sides of the chained assignment stay one expression. A test should check that a movie URL built from a server URL with trailing slashes has no doubled slash. It should also check that a null context still fails with the "context" parameter name, and that both statics start empty.